The job-search form's fields have names that don't match what they actually hold. The date-formatting watcher edits and shows a clear button for a field called `salaryInput`, but that field is really the order-number input. Rename the form's fields to match their real meaning so the code is readable and maintainable. The form's behaviour should stay the same.

Today `DateInputTextWatcher` reads `fragment.salaryInput` in `beforeTextChanged` to record the previous length. In `onTextChanged` it reads the same field and appends a "-" when the text grows to length 2 or 5. It then toggles `salaryClearButton` visible or gone depending on whether the text is empty. The field it works on is the order-number box, not a salary field. The misleading name is part of a wider mismatch on `JobSearchFragment`, where `locationSpinner` holds the pay term, `senioritySpinner` holds job nature, and `activeSwitch` holds exclusive location.

I'm renaming the fields on the fragment rather than adding comments. Comments would leave every call site still reading as "salary". After the rename this watcher refers to `orderNoInput` and `orderNoClearButton`. Its dash logic is unchanged: it still adds a dash only on growth, so deleting back past a dash does not re-add it. Every other reference to the old names, including layout bindings and listeners such as `SoldaTraItemSelectedListener`, must move too, or the build breaks. A test should confirm that typing into the order-number field still produces "12-34-" and that the clear button tracks whether the text is empty.